Across the app, presenters and screens that get a null response body build an ApiException by passing the bare literal 10000 to ApiException.handleException. The same magic number is copied into GradeTablePresenter's five requests and into many other presenters, activities and fragments. Nothing at the call site says what 10000 means, and keeping every copy in step is fragile. I want these null-body fallbacks to name the "unknown request error" code symbolically, from one shared place. The error code and message the user sees should not change.

Right now each success callback in GradeTablePresenter checks whether the body is non-null. If it is null, it calls ApiException.handleException(10000) and forwards the resulting code and message to mView.showError. The pattern appears five times in this file alone. It also appears in SignInDetailPresenter, CorrectPracticePresenter, MottoActivity, UnSubmitStuListPresenter, ActiveDetailPresenter, MineFragmentPresenter, ResourceFragmentPresenter, ChapterDetailFragment, MaterialPresenter and probably more. The trouble is purely that the literal is unnamed and duplicated. If anyone ever renumbers it or mistypes one copy, the fallback quietly maps to a different message.

I plan to reference ApiCode.Request.UNKNOWN from com.jalvolix.http at every site and import ApiCode where it's missing. I considered a presenter-level constant or a helper that wraps the whole null-body branch. A per-file constant would just multiply the duplication. A helper would have to cover branches that go to showError, disposeFlag or a toast, so it's more than this cleanup needs. A shared code table next to ApiException keeps the meaning with the exception mapping. I still need to check that ApiCode.Request.UNKNOWN exists and that its value is exactly 10000, so handleException keeps producing the same code and message.

Several comments still say "code 10000" or "fixed code". In MaterialPresenter, one even calls this a parse error, which may not match what UNKNOWN denotes. Those comments are worth a look, though they don't affect behaviour. I also have to sweep the remaining files for leftover handleException(10000) calls so none are missed.

A test should pin that handleException(ApiCode.Request.UNKNOWN) gives the same code and message that 10000 did. It should also check that a null body in GradeTablePresenter still reaches mView.showError with that code.